The generated subclasses for the cash receipt detail, app setting and master seller screens each set the layout again after the base onCreate, and each calls init() from onViewChanged. The base activities now set their own binding root as content and call init() themselves. So the layout is replaced and init() probably runs twice. Each screen should set its content once and run init() once.

Right now CashReceiptDetailActivity_.onCreate does four things in order: it injects dependencies, calls super.onCreate, restores the previous InjectionScope, and then calls setContentView(R.layout.activity_cash_receipt_detail). That setContentView call leads to onViewChanged. onViewChanged looks up every view, attaches the click handlers, and calls init() last. The base onCreate now sets its binding root as content and calls init() on its own. With the subclass code left in place, the bound root gets replaced by a freshly inflated layout, so the binding's views are probably no longer the ones on screen. init() probably also runs a second time on top of that.

My plan is to delete the setContentView call from onCreate and the init() call from onViewChanged, and to rewrite the doc comments so they say init() runs from the base onCreate. I'm keeping onViewChanged's lookups and handlers, because the base still hands view binding off through the notifier. AppSettingActivity_ and MasterSellerActivity_ have the same pattern and get the same change. I still need to check that the base setContentView override really notifies the subclass, so that the handlers get attached before the base init() runs. A test should confirm that init() runs exactly once and that the click handlers are attached to the views that are actually displayed.